The application class carries small readability problems that make it harder to maintain. The startup logging in onCreate stores environment paths in locals named s1, s, path and e, which say nothing about what they hold. The user-info and KS getters wrap their Gson results in redundant parentheses. The unlock-popup getter passes its value through a throwaway local before casting it. I want the code to read clearly, with nothing in its behaviour changed. This is one part of a wider naming and tidy-up pass across the app.

At startup the class logs four values from Environment: the external storage state, the root directory path, the external storage directory path and the data directory path. Two of them sit in single-letter locals, and one local, e, is a name usually kept for exceptions. I'll rename them for what they hold: storageState, rootPath and dataPath, with path left as it is because it already says enough. Each log line keeps its "---" prefix and the same TAG, so the output does not change.

In getUserInfo and getKSinfo, the assignment from new Gson().fromJson is wrapped in extra parentheses that do nothing. Removing them leaves the expression as it was. The null checks, the lazy caching in userInfo and ksBean, and the aginLogin call when ksBean is still null all stay the same. getUnlockPopwindow stores the result of SharedPreferencesUtils.getParam in an Object and then casts it. I'll return the cast directly, keeping the default of true and the assumption, already stated in the doc comment, that the stored value is a Boolean. I'll leave the cast as it is, because changing it would move this beyond a tidy-up.

Since this is a rename-and-simplify pass, nothing here should need a new test beyond the project still compiling. If tests are added, they should pin down three things: getUnlockPopwindow returns true when nothing is saved, getUserInfo and getKSinfo still parse the stored JSON into their beans, and getKSinfo still triggers re-login when no KS data exists. The same kind of cleanup is going into the other classes that read SharedPreferences or build notifications, so the naming stays consistent across the project.